The customer fragments and contract dialog are full of leftover noise: explicit casts on fragment argument lookups, a needless String.valueOf inside a log concatenation, and redundant parentheses and rounding. I want this cleaned up so the code reads plainly, with behaviour unchanged.

In CustomerFragment the tab-select callback logs "选中" plus String.valueOf(integer), but string concatenation already converts the Integer, so the wrapper adds nothing. In initView, selectedTab is read with an explicit (int) cast on getArgument("SelectPos", null). The sibling call sites cast to String the same way. The casts only help if getArgument returns a plain Object. I believe it infers its return type from the assignment target, so the casts are redundant, but I still need to confirm that in BaseFragment before dropping them.

Behaviour has to stay the same. With a generic return assigned to an int field, the value is inferred as Integer and unboxed. A missing SelectPos still unboxes null and fails exactly as the cast does today, so I am not changing that here. The same cast removal goes in CustomerSearchFragment and RecommandCustomerFragment, while ContractInfoDialog instead loses its redundant parentheses and doubled round. A test should check that a given SelectPos still selects that page and sets selectedTab.